The loyalty screen's view model no longer fits the loyalty data it observes. Coupons and actions may now arrive as read-only lists that can be null. The screen should accept that data, handle a missing list without crashing, and keep showing the first coupon and up to four actions.

Right now `LoyaltyViewModel` assumes `LoyaltyManager.loyaltyCoupons` and `loyaltyActions` always hold a non-null list. It calls `coupons.firstOrNull()` and `actions.isNotEmpty()` directly. It also declares `actionsData` as a `MutableList`. With the manager side probably exposing nullable, read-only lists as part of the wider move to property-style managers, this code stops compiling or risks a null dereference.

I'll widen `actionsData` to a read-only `List<LoyaltyAction>?` and keep the empty default. A null coupon list should simply post a null coupon, so a safe call on `firstOrNull` is enough. For actions, `isNullOrEmpty` covers both the null and the empty case. Its contract smart-casts `actions` to non-null inside the branch, so the existing `subList(0, min(4, actions.size))` truncation stays as it is, including the bound that stops `subList` from throwing. I should check whether any consumer of `actionsData` relies on it being mutable.

Tests should pin down three things:
- null coupons yield a null `couponData`
- null actions don't crash
- seven actions post the first four and two actions post both